The home-screen icon binders, such as the Twitter one, load their drawables through an unclear helper, `a_2.c` from `e0`, whose meaning is hard to follow. Loading should go through the standard AndroidX drawable lookup, so the code is readable and doesn't rely on an opaque utility.

Right now `TwitterIconBinder` calls `a_2.c(AppInstance.instance, R.drawable.ic_twitter)` to get a drawable. It then sets it on the `config_icon` ImageView inside the item view, but only if the result is non-null. The name `a_2.c` says nothing about what it does, and it is probably just a drawable getter with context-compat behaviour. `ContextCompat.getDrawable(context, id)` has the same shape: a context and a resource id in, a nullable Drawable out. So the existing `?.let` null handling stays valid as written.

I'll swap the import and the call here and leave the binding logic alone. The Gmail binder follows the same pattern, and other binders probably use `a_2.c` too. They need the same change, and it needs checking whether anything else still imports `e0.a_2` before it can be dropped. A test should check that binding sets a non-null drawable on `config_icon` for the Twitter resource.